Reading a tariff's information for a gateway has no method on the tariff service client. So GTariffService.requestTariffProfile and a BooleanCallback branch each build the GET message by hand, reaching into the client's talneRen and messageExecutor. The client should offer this read like it offers list reads, so callers stop duplicating the wiring.

Today GServiceClient has requestList, which builds a GetMessage, attaches a TariffIdsListener and adds the message to messageExecutor. There is no matching read for a single tariff's information. Because of that, requestTariffProfile in GTariffService and the tariff branch of BooleanCallback each build a GetMessage with the gatewayId, attach a TariffListener with step 1, and add it to the executor. They both reach into the client's fields, and GTariffService even casts them. Two copies of the same wiring can drift apart, and the callers depend on the client's internals.

I'll add requestTariffInfo(path, gatewayId, callback) next to requestList, mirroring its shape. It passes gatewayId as the GetMessage's third argument where requestList passes -1L, and it uses TariffListener with step 1, as both callers do now. Both callers then collapse to a single call, and their now-unused imports of GetMessage and TariffListener come out, along with BooleanCallback's import of GServiceClient. I'll also extend the class comment to mention tariff information. A test should check that the message carries the given path and gatewayId and that the parsed TariffInfo or error reaches the callback.